The landscape group table is reached through a store interface whose vocabulary talks about "events" (getting events, clearing events, adding an event), even though the rows are showcase groups keyed by group id. The repository code mirrors this, with locals like eventStore pointing at group queries. This is confusing to anyone reading the showcase repository and invites mistakes. The group store's operations should be named for what they actually do on group rows: read all, delete all, and put (insert or replace) a group. Behaviour must stay exactly the same.

Today LandscapeShowcaseRepository works with landscapeGroupQueries through calls named getEvents, clearEvents and addEvent. These come from the EventStore interface that LandscapeGroupQueries implements. Underneath, clearEvents runs a DELETE on landscape_group and notifies the open queries. addEvent binds no id, so AUTOINCREMENT assigns the next one, and a row with the same group_id is replaced as a whole. That means addEvent is really an upsert, and "add event" misdescribes it twice. The repository adds to the confusion: in the restore runnable it names the group queries eventStore, right next to alarmStore.

I'm renaming the interface to LandscapeGroupStore with getAll, deleteAll and put. "put" fits the replace-by-group_id semantics better than "add" or "insert". I'm not restructuring the queries themselves. The SQL, the query identifiers and the notification stay as they are, so this is purely a rename. In the repository, deleteShowcaseRecords calls deleteAll inside the same transaction as clearAlarms, writeGroupAsync calls put with the same arguments (groupId, showcaseId, an empty server json, and the local json), and the load path calls getAll().executeAsList(). In the restore runnable the local becomes groupStore. The order inside the transaction stays the same: clear alarms, delete groups, add the alarm, then put each group.

Other implementers or callers of EventStore, such as test fakes or other repositories, probably exist and need the same rename, so I still have to search the project for them. Any comments that mention "events" for group queries should be updated too. Tests should pin down that put on an existing group_id replaces the row rather than duplicating it, that deleteAll empties the table and re-triggers live group queries, and that a save and load round-trip through the repository returns the same groups as before the rename.